The WeChat bind helper's four click-tracking methods build their property maps through `Maps.QF()`. That call is an unclear, non-descriptive factory name, and the same kind of name appears in other files. The helper should use the collection library's normal, readable factory so the tracking code is clear and consistent with the rest of the project. Tracking behaviour must stay exactly the same.

Right now `trackBindClick`, `trackFollowClick`, `trackCancelClick` and `trackFollowAfterBindClick` each get a `Map<String, String>` from `Maps.QF()`. Each one then puts "category" as "ddc_spec" and a page name, and passes the map to `UmsTracker.track` with its event name. The trouble is the odd `QF` name. It says nothing about what kind of map comes back, and it ties this code to an unusual API. I'm going to swap each call for `Maps.newHashMap()`. The properties, page names and event names all stay as they are.

The same cleanup probably belongs in other places. `Lists.Ql()` should become `Lists.newArrayList()` in the events model and `LocatingFragment`. `spring.mZ()` should become `getEndValue()` in `RippleView`, keeping the exact equality check against `endRadius`. I also still need to check that the `Maps` import points at a class that really has `newHashMap`. A test should confirm that each helper still sends the same event name and the same two properties.